The invite-contacts screen is harder to read than it needs to be. The fragment builds its done-button animation with a cast and an explicit int array. Its item-selection handler mixes a local copy of the adapter with `this.adapter`. The filter, view holder and adapter use vague or misleading names. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `InviteContactsFragment`, `animateDoneButton` builds the animator with `ValueAnimator.ofInt(new int[]{startHeight, endHeight})`, wrapped in a `(ValueAnimator)` cast around `setDuration`. `ofInt` takes varargs, so the start and end heights can be passed directly. `setDuration` on a `ValueAnimator` probably returns a `ValueAnimator` already, which would make the cast redundant, but I'll confirm that before dropping it. The timing still comes from `R.integer.ripple_animation_time`. In `onItemSelected`, a local `adapter` is copied from `this.adapter`, yet the later calls go back to `this.adapter`. The method never reassigns the field, so the local copy adds nothing. I'll drop it and use `adapter` throughout, which leaves the selection logic and the visibility check on `getSelectedContacts().size() > 0` untouched.

The same cleanup reaches the neighbouring classes. `InviteContactsFilter` has a constructor taking an unused `byte`; I need to confirm nothing calls it before deleting it. `QWORD_LIKE_PATTERN` is a local variable, not a constant, and becomes `wordStartPattern`. In the view holder, `divider` actually holds the selection button and `detailText` holds the number, so both get renamed. The adapter's `i`, `i1`, `i2` and `sp` get descriptive names. Since nothing functional should change, I'd pin down with tests that selecting or deselecting contacts toggles the button exactly as before, and that filtering and highlighting behave the same.